The gift panel list adapter keeps its logging tag in a field called TAG2, even though the class has only one tag and nothing calls for a second. The name makes it look as if a primary TAG sits somewhere else, and readers are left wondering which tag to use when they add new log calls. Please rename the tag to the usual name used for a class's log tag, and keep the logged text and the log output the same. The goal is clearer, more consistent logging code in the adapter, with no change in behavior.

The adapter declares a private val TAG2 that holds GiftAdapter::class.java.simpleName. The same value appears in every giftPanelFlag call in the file. That covers the warn call in onCreateViewHolder, the debug calls in onViewAttachedToWindow and onViewDetachedFromWindow that log svgaFilePath, and the debug call in the showSvga path that logs showSvga, the gift id, svgaName and position. Since this is the only tag field and it already holds the class's simple name, the "2" suffix has no meaning. It is probably left over from a time when the class had another tag, and it only adds confusion now.

I'll rename the field to TAG and update each use. Each call keeps its current level and message. I'm not moving the tag into a companion object or a const. That would change how the property is declared. It would also risk clashing with a TAG that a base class might define. BaseGiftAdapter still needs a look to confirm it has no accessible TAG member that the new private val would shadow or conflict with. Kotlin would probably report a conflict or a hiding issue if it did. The field stays private, so nothing outside this class can refer to it. The log output stays the same, because the value is still the class's simple name.

Nothing else needs to change, since the field is private. A test adds little here. Compiling the class and checking that onCreateViewHolder still logs with the tag "GiftAdapter" is enough to confirm the tag text did not change. Before finishing, I'll also search the file for any leftover TAG2 reference.